When the system recreates the courseware online player (for example after a configuration change), the restored pages come up broken, and the page showing is no longer the one the user was on. After recreation, each page should show its own content again, e.g. page 3's video with its play button.

In onCreateView the page fragment falls back to getArguments() only when the Bundle b is null. On a fresh page that is fine, but a restored page gets a non-null saved-state bundle. That bundle holds none of the keys FAdapter.getItem writes, so reads like b.getInt("position") return defaults and the page builds the wrong content. Saving those keys into the instance state would also work, but it duplicates data. A restored fragment keeps its arguments anyway, so I'll always read getArguments() and update the comment. The keys still have to match the ones in FAdapter.getItem.

The sibling CoursewarePlayActivity page fragment uses the same pattern and needs the same fix. In CoursewareTest I'll recreate the controller after playback and assert that the current page still shows course_play_btn as VISIBLE. Then the back button should be clicked on the recreated activity, which should finish.